The rides list screen leaks resources. Each time the list is rebuilt, a new adapter backed by a fresh greenDAO lazy list replaces the old one. The old list, which holds an open database cursor, is never closed, and the fragment's background executor is never stopped when the fragment goes away. Repeated refreshes and screen visits should release both, so cursors and threads do not pile up.

Today the synchronized block in the list-loading task replaces `fragment.listAdapter` with a new `FitFileAdapter`, and nothing closes what the old adapter held. Its `rideListItems` is probably a greenDAO `LazyList`, which keeps a cursor open until it is closed. So every reload orphans an open cursor. Separately, `executorService` is used for the background loading but is never shut down, so its threads can outlive the fragment. My fix is to grab `listAdapter?.rideListItems` before the adapter is swapped. Later, at the point where the old `ListView` is torn down via `removeAllViews()`, I close that list with a safe cast to `LazyList<*>`. That way a non-lazy list, or a missing previous adapter, is just skipped. I close only after the old view is detached, not right at the swap, because the old view may still read rows from the list until then. I also add `onDestroy`, which calls `executorService.shutdown()` before `super`.

I still need to check whether that UI block runs on the main thread and whether anything else closes the list, so it is not closed twice. I also need to confirm that a task submitted after `shutdown` cannot occur once the fragment is destroyed. A test should check that the previous lazy list reports closed after a reload, and that the executor is shut down after `onDestroy`.